In the meal planner's next-meal list, a recipe with no caption image URL can show another recipe's picture. That happens when the row view is recycled. Rows for recipes without an image should show an empty picture rather than a stale one from a previous binding.

Right now the bind code in MealPlannerNextMealAdapter only touches the picture view when part.getRecipe().getUrlCaption() is non-empty. When it is, Picasso loads into viewHolderElement.getPicture(). When the URL is empty, nothing happens, and the comment says the view is left as it is. Because RecyclerView reuses view holders, "as it is" means whatever image the previous occupant had. A Picasso request that is still in flight from that earlier binding may also land after the rebind and paint the wrong picture.

So the empty-URL branch needs to do two things. First, call Picasso.get().cancelRequest on the picture view so no pending load can arrive later. Then call setImageDrawable(null) to clear what is showing. Cancelling first matters, since clearing alone loses to a late callback. Passing a placeholder to Picasso would not help, because no load is made in this branch. The comment should be updated to match. A test should bind a row with a URL, rebind the same holder to a part with an empty URL, and assert the picture's drawable is null.